Several Robolectric test classes each carry their own private copy of the same view-tree search, or of a list-row count that skips header and footer rows. Those helpers should live once in the shared Screens test utility so every test uses one version instead of drifting duplicates.

Right now the first-view-of-a-type search is written separately in more than one test class. ChattingActivityTest has a private child method, and DynamicNoticeTest has a private find that can also match on text. ParentSynClassroomActivityTest keeps a static rows that subtracts header and footer counts from the adapter count. Screens already holds the shared helpers (find by text, tap, await, texts), so the type search and the row count belong there too. The text-matching case in DynamicNoticeTest is already covered by Screens.find(root, text), so the shared helper only has to match on type.

The new child checks root itself first, then walks the children in order and returns the first match, or null. Non-ViewGroup roots fall out of the loop and return null. rows assumes the list has an adapter. The callers then switch to the shared versions, and the ViewGroup imports those classes no longer use go away. The existing tests already exercise the search and the row count, so they should still pass unchanged.